The edit-profile Dagger component in the mine module still refers to framework types by short, unclear names like a_2, k_2, f_2, c_2 and e_2, and calls accessors like j(), f(), d(), g() and a() on the app component. Other components in the project are being moved onto the framework's descriptive names, and this one has to match so the module compiles against the same framework classes. It also makes the wiring readable. Behaviour must not change: the activity and the fragment still share one presenter built from the same providers.

Right now the edit-profile component pulls five things from the app component, which is typed as a_2. Its providers wrap appComponent.j(), f(), d(), g() and a(), and each get() null-checks the result. The component keeps a DoubleCheck presenter and writes it into EditProfileActivity through c_2.a and into PerfectProfileInfoFragment through e_2.a. The contract view provider comes from PerfectProfileModelFactory, and the settings data provider comes from ProvideSettingAccountFactory. From the comments and the types, j() returns the repository manager (k_2), f() the Gson, d() the Application, g() the RxErrorHandler and a() the app manager (f_2).

The sibling components are moving to com.jess.arms.di.component.AppComponent, IRepositoryManager, AppManager, ImageLoader and the BaseActivity_MembersInjector and BaseFragment_MembersInjector injectMPresenter methods. That covers ProfileVoiceComponentImpl, RoomDressComponentImpl and DaggerPublishActionSelectComponent. If this file keeps the old names, it probably stops compiling once those names stop resolving. Even where it still builds, it would hand the presenter factory different types from the ones every other component uses. So this file has to follow the same mapping: a_2 becomes AppComponent, k_2 becomes IRepositoryManager, f_2 becomes AppManager, c_2.a becomes BaseActivity_MembersInjector.injectMPresenter and e_2.a becomes BaseFragment_MembersInjector.injectMPresenter. The accessors become repositoryManager(), gson(), application(), rxErrorHandler() and appManager().

The module factory also changes. The contract view provider should come from ProvideEditProfilePresenterFactory in com.xm98.mine.di.module, in place of PerfectProfileModelFactory. It takes the same arguments, builder.perfectProfileModule and editProfileModel. I write it fully qualified, the way the profile-voice component does with its new factories, and drop the old import. ProvideSettingAccountFactory and the presenter factory call stay as they are, with the same argument order. That order has to match EditProfilePresenterFactory.create. I still need to check that the new factory name exists in the module package and returns the contract view type the presenter expects.

I'm deliberately not restructuring anything beyond names. Every provider keeps its null check and its "non-@Nullable component method" message, and the DoubleCheck wrapping stays on the same four providers. The builder keeps both checkBuilderRequirement calls, now keyed on AppComponent.class. The nested class ImageLoaderProvider and the field managerProvider really carry an AppManager. Their names are confusing, but renaming them is separate from this type migration. I only correct the comment so it names AppManager and appManager(). I also rewrite the Javadoc on each provider so it names the real accessor, since a comment that still says j() or a() would mislead the next reader.

There is an ordering edge case. editProfileModel has to be created before the contract view provider, because that provider captures it. The renaming must not move that line. The activity and the fragment must also keep pulling from the same presenterProvider, so both still get one shared presenter for as long as the component lives.

A test should build the component from a stub AppComponent that returns fixed instances for the five accessors, plus a PerfectProfileModule. It should inject an activity and a fragment and assert that both received the identical presenter. It should check that a null from any accessor fails at get() with the expected message, not at build time. It should also check that build() throws when either builder requirement is missing. Most of all, the whole mine module needs to compile against the renamed framework classes.